The transaction lambdas class refers to coroutine contexts, context elements and list construction through names like ed.h_2, ed.f_2 and z5.w_2.z. These are unclear and say nothing about what they are. Anyone reading the context-combining code or the transaction-history previews has to guess that these are plain coroutine-context and standard-collection types and calls. The class should use the standard Kotlin names directly so that it reads clearly and matches the surrounding code, which is moving to the standard library's empty list. Behaviour must not change: previews, string joining and context merging must work exactly as they do now.

Today the combine method in TransactionLambdas takes an ed.f_2 element and an ed.h_2 accumulator and returns an ed.h_2. Its body calls coroutineContext.minusKey(element.getKey()) and compares the result against an empty-context sentinel, ed.i_2.S. The invoke dispatch casts its arguments to these same types in cases 5, 6, 7, 12 and the default branch. Case 5 joins elements into a comma-separated string. Cases 6 and 7 pass the second argument as the element and the first as the accumulator into combine. Case 12 and the default branch look for z1_2 elements. Two preview lambdas build a TransactionHistoryState from z5.w_2.z over a two-item Transaction array.

The problem is readability, not behaviour. The method calls used on these values, minusKey, getKey and fold-style accumulation, are those of kotlin.coroutines.CoroutineContext and CoroutineContext.Element. So ed.h_2 and ed.f_2 almost certainly denote those types. Likewise, z5.w_2.z applied to an array probably builds an ordinary list, the same thing kotlin.collections.CollectionsKt.listOf does. Keeping the unclear names makes the context-merging logic hard to follow, and it is inconsistent with the neighbouring view models and reducers, which are switching from bd.z_2.S to kotlin.collections.CollectionsKt.emptyList().

I will spell out the fully qualified standard names in place: kotlin.coroutines.CoroutineContext, kotlin.coroutines.CoroutineContext.Element and kotlin.collections.CollectionsKt.listOf. I could add imports or keep thin local aliases. But the other files in this same change use fully qualified kotlin.collections.CollectionsKt calls inline, and matching that keeps the style uniform and avoids any ambiguity with similarly short names already in the file. I am limiting the change to the types and the list call whose meaning I am confident of. ed.i_2.S, z1_2, ThreadState and the lc.* types in case 4 stay as they are, because I have not checked what they correspond to. Guessing there would risk a real behaviour change.

For edge cases, the casts in invoke have to change in step with the combine signature. Otherwise cases 6 and 7 would no longer compile against the new parameter types. The comparison against ed.i_2.S after minusKey still needs a look to confirm that the sentinel is an instance of the new CoroutineContext type. If it were not, the identity check would still compile but could silently never match. The listOf call receives an explicit Transaction array. Through the vararg bridge that yields a two-element list in the given order, which I expect matches the previous helper, though that is an inference.

Callers elsewhere that invoke combine directly, if any, must be updated to pass the standard types. The rest of the project should be searched for remaining uses of ed.h_2, ed.f_2 and z5.w_2.z so the naming does not end up half converted. The companion files already handle the empty-list sentinel.

A test should pin down that mode 6 still removes any entry under the element's key before adding the element, so a key is never stored twice. Case 5 should still produce "A" from an empty string and "A, B" when joining a second element. Case 12 should still keep the first z1_2 and return null when none is present. The preview lambdas should still render a state holding exactly the two transactions, "Colonoscopy Self Attestation" and "Health Food Reward", in that order, together with the 1790 value.